The success callback for a follow/unfollow request is called isCollectItem, which reads like a boolean query even though it changes list state after the server confirms. NoticeActivity, PopularityActivity and FollowFansActivity all share this name. Rename it so it reads as a post-success handler.

Each of these activities sends a follow request and, in onSuccess of BaseSubscribe, calls isCollectItem. In NoticeActivity it flips fList[position].is_collect: "0" becomes 1, and any other value becomes 0. In FollowFansActivity, on status 0 it removes the row instead of flipping it. PopularityActivity resets page to 1 and calls articleFront. None of them answers an "is" question, so the name misleads anyone reading the callbacks. I'll rename the method to onCollected in all three files so the name says it runs after the server has confirmed the request.

This is a pure rename. Signatures and bodies stay as they are. In NoticeActivity I also update the comment in the tv_btn click listener, because it names the method and would otherwise point at nothing. The PopularityActivity method is public, so I should probably search the project for outside callers before renaming. No behaviour changes, so existing tests only need to keep passing.